When multi-layer search is on, the road sort only queries sections if the layer name is literally "mainroad" or "class1". Installations whose layer names are configured differently never get road sections in that branch. The check should follow the configured layer names.

In TriRoute, when LocalisationInfo.rechercheMultiCouche is false, the given layer is always queried through Recherche.getTroncons(couche, 1, nomRoute). When it is true, sections are fetched only if couche equals the string "mainroad" or "class1". Otherwise listeEnregistrementsRoute is set to null. Those two strings are hard-coded. If the deployment maps the main-road and class-1 layers to other table names, no layer ever matches and the multi-layer path silently returns nothing. LocalisationInfo already resolves layer names through getCouche with calque identifiers. So I compare couche against getCouche(CALQUE_MAINROAD) and getCouche(CALQUE_CLASS1) rather than adding a separate list of names.

The null guard on couche stays, and the comparison still uses couche.equals. A null result from getCouche therefore just fails to match and does not throw. I should probably check whether other spots still compare against the literal names. A test should set custom names for those two calques, enable multi-layer search, and check that sections are returned for them. It should also check that a layer named "mainroad" no longer matches when that is not its configured name.